The contact module reads and writes stored contacts through two database managers, ContactDbManager and ContactDbManager2. Callers should use a single manager so that reads and saves go through one path. That path is ContactDbManager, which this request already imports. Behaviour should stay the same.

In GetMemberListRequest, the stored users for the member list are fetched with ContactDbManager2.getInstance().queryContacts(usersIds). The result is turned into a map by getUserMaps and matched by primary key against list. Only users with a non-empty contactsId take the stored values. The class already imports ContactDbManager for other work, so two managers touch the same contact data. I want every caller on ContactDbManager, probably as groundwork for retiring ContactDbManager2.

The fix here is to call queryContacts on ContactDbManager and drop the now-unused ContactDbManager2 import. The same swap goes into SelectedListPresenter2, OrganizationSelectorFragment, LocalExternalUsersRequest, PreviewMePhotoActivity and ExternalContactsFragmentPresenter. Those cover queryUser, saveUsers, saveUser, getLocalFriends, getExternalFriends and getUserByUuid. Before relying on this, I still need to confirm that ContactDbManager provides each of these methods with the same semantics and return types, and that it handles a null or missing row the same way.

A test should check that stored fields are still merged into users with a contactsId and left alone on users without one. It should also check that an empty or null usersIds skips the lookup.